The home screen's people list, with its celebration and new-hire cards and the closing "show all" tile, does not come up. The adapter cannot build its two kinds of rows. Its inflate calls do not resolve, and the show-all data type it refers to is not where the models now live. Both row kinds should inflate through data binding into their proper bindings. The show-all tile should carry its header and hand its data to the click listener, so the list works again.

In PeopleListAdapter.onCreateViewHolder, both branches inflate through a static-style call, androidx.lifecycle.x.e, which takes parent as its first argument. The result is cast to ListItemHomeCelebrationAndHireBinding or ListItemShowAllBinding. It is unclear where that helper is meant to live, and it probably does not resolve. The inflate helper I can use is the extension e from androidx.lifecycle, called on parent with a ViewDataBinding type argument. So I switch both branches to parent.e<ViewDataBinding>(...) and keep the same layout ids, attachToParent false, the null, and the message string. The casts to the concrete bindings stay. ShowAllData is now in the models package and carries header and showAllStyle, so the import moves there. Other users of the old app.models path still need a look.

The casts only hold if the binder mapper returns the right classes. DataBinderMapperImpl falls through to SkeletonQuestionDetailBinding for any unmapped layout, and that would crash with a ClassCastException. So both layouts have to be registered alongside the new ListItemShowAllBinding and ListItemHomeCelebrationAndHireBindingImpl. The f import stays for the celebration card's width listener. A test should check several things. Each view type should produce the matching holder, CelebrationViewHolder or ShowAllViewHolder. The show-all binding should render the header. A tap should pass its ShowAllData to onItemClick, and a celebration tap should pass the entity.